Looking up the device's public IP can hang the caller forever. The HTTP request runs on a background thread, but the caller then waits on its result with no limit. If the IP service accepts the connection and then goes quiet, the lookup never returns. The lookup should give up after a bounded time so the caller can move on.

In AbstractIpProvider, a FutureTask wraps the request. A fresh DefaultHttpClient executes an HttpGet for serviceUrl, and the task runs on its own Thread. The caller then blocks on ft.get(), and the existing comment says this has no timeout. The client uses the default params. So a stalled connect or a server that stops sending leaves both the worker and the caller stuck. I could pass a timeout to ft.get(), but that only frees the caller and leaves the thread and socket hanging. Instead I set HttpConnectionParams connection and socket timeouts of 10000 ms on client.getParams(). That makes execute() itself fail, and ft.get() then returns through its normal error path. I also reword the comment.

The two timeouts bound the connect and each read separately, not the total time. A server that trickles bytes could still run longer than 10 s. AbstractHttpGeolocationProvider builds its client the same way, so it needs the same settings. A test should point the provider at a server that accepts and never responds, and check that the call returns within roughly the timeout.